The shot controller keeps its shutter-sound player in a field called `beautyFilter` and exposes a release method called `releaseFilter`. Both names suggest an image filter. Anyone reading the capture code or the activity that tears it down is misled about what is being loaded, played and freed. The naming should say plainly that this is a sound effect player, and behaviour should stay exactly as it is.

Right now `ShotController` builds a `SoundEffectPlayer(1, 3)` in its constructor. It loads the default sound against `view.getActivity()` and stores the player in the protected field `beautyFilter`. `startShot` calls `playDefaultSound` on it, and `releaseFilter` calls `release`. The constructor comment refers to `releaseFilter` as the method that frees the sound. Nothing about image filtering happens here. The name probably just stuck from earlier use. `PhotoCaptureController` has the same problem with a field named `mediaHelper`. I'll call the field `soundPlayer` in both controllers so they read alike, and rename the method to `releaseSound`.

This is a pure rename. Construction, load timing and the play call all stay put, and so does the release path. Both the field and the method are non-private, so every caller has to follow. `SimpleCaptureActivity.onDestroy` calls `releaseFilter`. Any subclass touching the protected field still needs a search. The constructor comment also has to name the new method. No new behaviour needs a test. A build plus a quick shot-and-destroy check that the sound plays and is released is enough.